Across the app, parameter null checks go through an unclearly named helper, `n_2.A` in package `w7`. A reader cannot tell from the call what it does. In AppLifecycleTracker, every lifecycle callback opens with one of these calls. Other classes do the same, such as RequestValidator, the click and focus listeners, and AppointmentPagerAdapter. I want each of these calls to read clearly as the standard Kotlin runtime not-null parameter check, with the same argument and name string as now. That way the code says what it does and no longer depends on an opaque helper.

Every callback in AppLifecycleTracker starts by passing its `activity` to `n_2.A` with the name "activity". onActivitySaveInstanceState also passes `outState` with "outState". Nothing else in those methods depends on the call. The real work stays as it is: onActivityStopped records `isChangingConfigurations()` in `stoppedForConfigChange` and decrements `startedCount`, and onActivityStarted does its counting logic. The comment in RequestValidator already says that its method has no effect apart from passing the request to `n_2.A`. So the helper is a null guard that happens to have a name that tells the reader nothing.

The standard form of this guard is `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal`. Other classes already import from that package, such as `Lambda` and `Ref`. So I will import `Intrinsics` and swap each call one for one, keeping the argument and the name string exactly as they are. The strings include the odd ones like "<this>", "this$0" and "$this_isApplicationUpdateAlertShown". They end up in the exception message, so any change to them would change what a failure reports. Once every call in a file is converted, its `w7.n_2` import is no longer needed. In AppointmentPagerAdapter, `w7.n_2.E1` builds the fixed two-page fragment list, and I will replace it with `CollectionsKt.listOf` over the same array so the page order stays the same. Other uses of `w7.n_2` elsewhere in the project still need checking in case anything keeps depending on it.

Behaviour should not change. A test should check that a null `activity` or `outState` still throws, and that the message names the same parameter. It should also check that the start and stop counting still skips a recreation caused by a configuration change. For the pager, a test should confirm that CreatePinInitialFragment still comes first in the list.